The main menu canvas writes to game-state fields that no longer match how the rest of the game refers to that state. The other screens now agree on one small set of fields: the mode to switch to, a current value, the previous value and a done flag. This canvas still uses its own older names for the same slots, such as repaintNeeded, nextState, reserve and countdown. The menu should read and write the shared fields so that it builds and hands control to the next screen consistently.

Today this canvas talks to game.gameState through several names of its own. In paint, once tick passes 18, it sets repaintNeeded on every call. The default key branch does the same. The five slot actions, and the later slot-4 action, set nextState to 20 before creating a GameCanvas. The load path sets nextState to 4 before it builds a GameScreen. When no record store exists, it copies reserve into previous and then sets reserve to 50. The new-game path sets countdown to 40, previous to 40 and nextState to 3 before opening the DialogCanvas.

The other screens are being moved to one vocabulary for the same object. StoryScene's nextScreen becomes mode, and its delay becomes current. GameRenderer's screenType and screenDelay become mode and current. InfoScreen's state becomes current. GameCanvas's nextMode and savedMode become current and previous. Against that, repaintNeeded, nextState, reserve and countdown are probably no longer fields of the game-state class. So this canvas has to follow the others, or the game won't build.

The mapping I'm using follows what the other screens do. A field that picks the next screen becomes mode. A flag raised from paint and from unhandled keys becomes done. Numeric values that sit beside previous, such as reserve and countdown, become current. GameRenderer already pairs mode with current set to 40, and the new-game path here does the same, so that pairing reads naturally. I'm not adding aliases or accessors that keep the old names alive, because the other screens write the fields directly and a second naming layer would bring back the drift this cleanup removes.

Two spots need care. The no-store branch runs "previous = current; current = 50" in that order. Swapping the statements would lose the old value, so the order has to stay as it is. The new-game path now sets both current and previous to 40, which is the same pair of values as before under the new names. The comments near the no-store branch and the tick check still talk about a reserve and about flagging a repaint. They probably deserve a wording pass so they describe current and done.

I also want a look outside this file. The slot actions here set mode to 20, but GameCanvas's softkey branch now tests current == 20. Whoever owns that screen should confirm which field is meant to carry 20 when it starts. I'm not changing that from here. Any other reader of the old field names still needs the same rename, and I'll check for them as I go. I'm leaving gameData field names alone in this file, because these hunks only touch gameState.

A test should check the state each menu action leaves behind. Choosing slots 1 through 5 should set selectedSlot to that number, mode to 20 and spriteCount to 0. The load path with a store present should set mode to 4. With no store, previous should equal the old current and current should be 50. The new-game path should leave current and previous at 40 and mode at 3, with dialogIndex and skipRequested at 0. A paint with tick above 18, or a default key press, should set done.